In the shop/specification selection list, each specification group snaps back to its first value whenever its row is bound again, for example after scrolling. The user's earlier choice is lost. Rebinding should keep the chosen value selected and recorded, and fall back to the first value only when nothing was chosen.

Right now the tag adapter's view builder always writes the first tag's value into `map` under the group name when it builds position 0. After that, `setSelectedList(0)` runs unconditionally. So each time `convert` runs for a row, both the stored choice and the visual selection go back to the first specification value. Whatever the user picked through the tag click handler is overwritten. The fix is to store the first value as the default only when `map` has no entry for `item.getName()`. Then, instead of a hard-coded `setSelectedList(0)`, I loop over `getLlGoodsSpecificationTagList()` and select the index whose `getSpecificationValue()` equals the stored value.

One edge case is timing: the lookup in the loop calls `map.get(...).equals(...)`. It assumes the default was written before the loop runs. If the tag views are inflated lazily after `setAdapter`, the first bind would hit null, so I need to check when `getView` is called. The click handler should probably keep updating `map`. A test should change a choice, rebind the row, and check that both the stored value and the highlighted tag stay the same.